The journal screens call their async helpers by names that look like classes and say nothing about what they do. Examples are RefreshMembersCoroutine, ModifyConfirmCoroutine, DetailHeadNameCoroutine, DetailHeadDescCoroutine and CreateJournalCoroutine. The detail screen adds more confusion. Its confirm handler is named loadJournal even though it saves an edit. An item decoration keeps a member's position in a variable called size. Local variables in the helpers have cryptic abbreviations such as vb, et and vm. I want these names to describe what each piece actually does, so the code is easier to read and maintain. Behaviour stays the same.

Today the detail fragment calls a family of top-level suspend functions from the app.calendar2 package. RefreshMembersCoroutine loads the journal with its members into the view model. ModifyConfirmCoroutine reads the modify input and saves the name or description, depending on editMode. DetailHeadNameCoroutine and DetailHeadDescCoroutine handle the admin edit buttons on the head holder. CreateFragment calls CreateJournalCoroutine in the same way. These are ordinary functions, yet their PascalCase names read like constructor calls, and the "Coroutine" suffix describes the mechanism rather than the intent.

Inside DetailFragment, the confirm button's click listener, in both the name-editing and description-editing modes, calls a private method named loadJournal. That method actually launches the modify request in viewLifecycleScope, so the name points the reader toward the refresh path, which is the wrong direction. The item decoration has a similar problem. It stores adapter.getItemIndex(position) in a variable named size, but that value is the member's index, with -1 for the head and foot parts. The parity check that picks evenOffset or oddOffset only makes sense once you know it is an index.

I'll rename the functions by what they do: refreshMembers, saveJournalEdit, editJournalName, editJournalDesc and createJournal. Each takes the same parameters as before, so call sites change only in the identifier and the import. loadJournal becomes saveEdit, which pairs with saveJournalEdit. In the decoration, size becomes memberIndex. I considered wrapping the helpers in an object or moving them onto the view model, but that changes structure and call shape, and this is meant to be a pure rename. Keeping them as top-level functions in the same package keeps the change mechanical.

Besides DetailFragment, the function declarations themselves need renaming, along with the import and call in CreateFragment. While I'm in those helper files I'll expand vb, et and vm into binding, inputEt and viewModel. Those are local to each function, so nothing outside sees them. I should still search the project for any other callers of the old names, such as other fragments or tests, because a missed reference fails to compile rather than misbehaving. The function bodies, the 200 ms delay before the refresh, the Dispatchers.IO launch, and the modes that clear the confirm listener all stay as they are.

Since behaviour is unchanged, compilation is the main check. Beyond that, the member decoration should still give index 0 the even offset and index 1 the odd one, and leave head and foot rects empty. Confirming a name or description edit should still run the save flow within the view lifecycle. Creating a journal should still close the page once creation succeeds.